The module router's call for opening a module by name with a bundle is changing, and the layered notice helper still uses the old call. Tapping a notice that should open the trade module, including an H5 page that needs login, must keep landing there with the same bundle.

Today the helper hands off to the trade module in three places, each through ModuleRouter.start with the context, ModuleNames.tradeModule and the prepared localBundle. The first is the branch that fills the bundle inside a try/catch. The second is the H5 branch taken when isLogin is "1", which puts the fragment class name from ModuleRouter.getApi(H5Activity2.class) and the linkUrl into the bundle. The third is the method further down that builds the same kind of bundle with sendString as the url. The H5 branch without login builds an intent through createIntent and never goes through ModuleRouter.start, so it stays as it is.

I switch all three to ModuleRouter.open with the same arguments in the same order. I don't wrap the old name or add a local helper, since the helper should follow the router's own entry point. I leave the getApi and createFragment calls alone because nothing in this change asks for them to move. I still need to check that open gates login and routes to the trade module the way start did, and search for other callers of start that probably need the same update. A test should confirm that a login-required H5 notice reaches the trade module with the fragment class name and url in the bundle.